Players have no command of their own for browsing the donate groups that are on sale. Running /donate in-game should open the donate group list for the player who types it, with the groups currently configured for sale. This gives players an easy way to see what they can buy.

The mod's main class registers its server commands in one place: CommandCaseHelp, CommandCaseView, CommandCases, CommandCasePlayerInfo, CommandGetRewards and CommandMap. None of these opens the donate group list for an ordinary player. The pieces for that already exist in the project. There is a packet that opens the list client-side, and a config that holds the groups. So all I need is a small command that sends that packet with ConfigDonateGroups' current groups. After that, I register it next to the others and add its import.

The command should accept any sender in the permission check, because every player should be able to use it. Inside processCommand it should quietly do nothing when the sender is not a player, or when the world is remote. That covers console and command blocks, and it also makes the EntityPlayerMP cast safe.

A test should check three things. Running /donate as a player sends the open-list packet carrying the configured groups. Running it from the console does nothing and does not throw. The command is actually registered on server start.